View holders and dialogs hand their view model to data binding under the hard-coded variable id 3. That number only works while the generated id order stays the same, so adding or renaming a binding variable can silently break every screen. Each one should bind by the variable's name.

Right now TypingMessageViewHolder's init calls binding.setVariable(3, viewModel) and then executePendingBindings(). The 3 is whatever id the data binding generator happens to assign to the layout variable named viewModel. That id depends on the sorted set of all variable names across the module. Adding a variable that sorts earlier shifts it. setVariable returns false rather than throwing when the id doesn't match, so the view model would just stop being attached with no error. The same literal shows up in many holders and in PostShareDialog, and some carry comments explaining what 3 means.

The fix is to import com.tortato.tortato.BR and pass BR.viewModel, which the generator keeps in sync with the actual name. I could switch to the typed setter on ItemChatTypingMessageBinding, but setVariable(BR.…) is a smaller, uniform edit across every call site. Comments that exist only to explain the magic number, like the one in GroupMemberHeaderViewHolder, become redundant. I need to grep for any remaining setVariable(3 calls. Some layout in the module must declare a variable named viewModel or the build fails, which is the check I want. A test could assert that setVariable(BR.viewModel, …) returns true for each binding.